The privilege screens use several names for the same thing. Model providers expose their contract through getApi() in some places and createModel() in others. The service calls are named in a loose, verb-first style such as subscribe, collectPrivilegeService, track, buyCard and getCardList, which does not match the request they send. The provider accessor should be named the same way across these presenters. The service calls should use a consistent save/list/like/record vocabulary. That makes the code easier to search and keeps it in line with the service interface. Behaviour must not change.

PrivilegeServicePresenter builds a new stateless ServiceApi every time its accessor is called. querySubscribe sends subscribe("PRIVILEGE_SERVICE", privilege). queryCollect sends collectPrivilegeService(sId). submitTrack sends trackWithPusType when pusType is non-null and non-empty, and track(type) when it is not. CommentPresenter and PrivilegeBuyModelProvider follow the same pattern, but PrivilegeBuyModelProvider names its accessor createModel instead of getApi. The mismatch comes from naming, not logic. The service methods are probably being renamed to saveFavorite, likePrivilegeService, recordStatisticEvent and recordStatisticKey, so every call site has to follow along.

I'm renaming the accessor to getContract() on every ViewProvider subclass, because the activity already calls presenter.getContract(). One name on both layers is better than adding a forwarding alias, since an alias would keep the old names around. That probably means the abstract method on ViewProvider gets renamed too, and any other subclasses need a look. PrivilegeInfoPresenter's calls move from model.getApi() to model.getContract(). The activity-side contract methods are renamed as well (loadServiceInfo, trackEvent, toggleCollect, toggleSubscribe), so the contract interfaces and presenter implementations have to match.

Nothing observable should change. The "PRIVILEGE_SERVICE" literal stays. The null/empty check on pusType stays. Argument order stays, and that matters most in savePrivilegeServiceOrder, where several arguments share the Integer or boolean type and a swap would still compile. A test should check that each contract method reaches the correctly named service call with its arguments unchanged, including both branches of submitTrack.